In the sleep timer dialog, the body changes shape when a timer is set or cleared. When it switches between the "timer set at HH:mm" view and the hour/minute entry view, or when the "enter a time" warning appears or disappears, the two branches can end up sharing each other's UI nodes. Stale fields or text can then show up. Each state should render cleanly, and state kept in one branch should never carry over into the other.

Right now the dialog content in S1_2 reads `existing` and branches on whether `at` is null. One branch emits the scheduled-time text. The other emits the "none" text, two fields, an optional `enter_a_time` warning and a set button. Then both fall through to the close button. None of this sits in its own group, so the composer matches children by position. When the branch flips, the slots of the first branch are reused for the second. The same happens when the warning appears: the set button's slot slides into the warning's place. That explains the mixed-up nodes. The fix is to wrap the if/else in one replace group whose key differs per branch (-1604437521 and -1604437522), and to wrap the warning in its own group (-1604437523). A change of key then discards the old content instead of reusing it. The close button stays outside the groups, so it keeps one stable position.

I could give each child its own key, but a replace group around each conditional is the same pattern I'm applying in Screens and SongMenu, so it stays consistent. Every `startReplaceGroup` needs a matching `end(false)`, or the slot table falls out of balance. A test should set a timer, then cancel it, then submit an invalid time. After each step it should check that `sleep_timer_time` shows the right text, that the hour and minute fields are present only when no timer is set, and that the warning appears only after invalid input.